The methods that take down the display-wide mouse-down filter have numbered names, removeFilter2 on HoverPanel and removeFilter4 on TooltipLayer. These suffixes mean nothing and make callers and comments harder to read. The method should be called plainly removeFilter on both classes, with all callers updated.

HoverPanel installs a SWT.MouseDown filter on Display.getDefault() when it shows, and removes it in removeFilter2. That method runs on hide, when the content is switched back to the action item figure, and from the canvas dispose listener. TooltipLayer has the same kind of method, called removeFilter4. It removes its DismissListener from the main shell's display, and PageViewer calls it on dispose. The numeric suffixes tell a reader nothing. The behaviour is correct, so only the names need to change.

I'm renaming both methods to removeFilter and keeping their bodies unchanged. I'm also updating every caller: the HoverPanel dispose listener, the branch that switches back to the action item figure and hide, the two calls in HighlightHandler, and PageViewer's dispose listener. The TooltipLayer comment names the method, so it needs the new name too. The two classes are unrelated, so the shared name causes no clash. The compiler will catch any caller I miss, so there is nothing new for a test to check beyond the project still building.